In the paged charge list, a load-more request that fails still moves the page counter forward. The next pull-up then skips the page that never arrived, and those records never show. Load-more should retry the first page that has not loaded yet, so no page is lost.

Today onLoadMore calls getDataList(++mPage), so mPage moves forward before the request goes out. The response observer reads mPage to choose between replacing the list and appending to it. If the request fails, or the observer returns early because the data is missing, nothing resets the counter. The next load-more then asks for one page further on. The root cause is that one variable stands for both the page asked for and the page that came back.

I'm splitting these apart with a second counter, mLoadedPage. It is set from mPage only once a response carries data, after the early return for an empty payload. onLoadMore then asks for mLoadedPage + 1. mPage keeps its role, so the replace-or-append check is unchanged. Rolling mPage back on failure would also work, but the failure paths are scattered and easy to miss. The same pattern applies to the sibling list screens. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested once more.